When the audit partition script turns the catch-all P99 partition into a real one, the renamed partition gets its year from the start of the old P99 range. Its suffix comes from the last step. The name ends up mixing two different years. The year should match the suffix, so partition names stay consistent and predictable.

Right now editPartP99 builds two statements, RENAME_PART and ATTACH_PART. Both format the year segment of the new partition name from dayStart. The comment admits the suffix (partName) comes from the last step. When the old P99 range starts in one year and the last step falls in the next, the name pairs last year's two digits with this year's suffix. That is how the mismatch happens.

I'll derive the year from dayEnd.minusDays(1) instead. dayEnd is passed as the upper bound of the attach range. If it is exclusive, as seems likely, its previous day is the last day the partition covers. Using dayEnd directly would push a range ending on January 1 into the wrong year. Both statements must use the same expression, or the attach will point at a name that was never created. The attach bounds themselves keep dayStart and dayEnd. A test should check a P99 range that crosses a year boundary and one whose dayEnd is January 1.